The dashboard profile view model, and several sibling view models, call methods through short, unclear names like `a` that don't match the real observable, fragment and trips view model APIs. The result is code that doesn't build and is hard to read. I want these calls to use the proper method names while keeping the current loading behaviour for the profile screen.

In `updateGuide` and `createGuide`, each API observable is chained as `.a(...).a(...)`. Going by the argument types, the first call takes a transformer (`ioToMainTransformer()` or `withProgress(activity)`), so it has to be `compose`. The second takes an `Action1` or an `ObserverUtils` observer, so it has to be `subscribe`. `fragment.a(true)` runs before the request on the path with no guide loaded yet, which makes it the loading indicator toggle, `setLoadingVisible`. The trips load now calls `loadTrips`, and I will point it at `loadPackages` on `guideTripsEditViewModel`. I still need to check that this method exists there and loads the same data. I will not add wrappers or helpers, because that would hide the intent further. I map each call to the method its argument types require.

The behaviour must stay the same. Packages still load in parallel with the guide request. `updateGuide` keeps the plain io-to-main transformer, and `createGuide` keeps progress plus the activity-bound observer. The other view models need the same kind of fix: `ItemView.of`, `Timber.d`, `getContext`, `notifyDataSetChanged`, `scrollToPosition`, `setStackFromEnd`, `showFragment`, and `createObserver` in place of `observe`. A test should check that the project compiles. It should also check that a profile load triggers the packages load, that `setGuide` receives the result, and that the loading indicator appears only when no guide is loaded.